In AppServiceHelper, the background emoji load is scheduled with a runnable whose name is unclear and which lives in an unrelated media package. Readers cannot tell what the executor runs. It should be a clearly named emoji-loading task, with the behaviour unchanged.

The method creates a ThreadPoolExecutor with zero core threads, at most one thread, a 15-second keep-alive and a LinkedBlockingDeque. It calls allowCoreThreadTimeOut(true) so the idle thread can exit. It then submits one runnable built from this helper, the callback, the executor itself and the kind 6. That runnable is androidx.media3.common.util.i_2. Its name says nothing, and its package suggests media playback, but the surrounding comment and arguments are about a one-shot loader. Anyone reading the call has to chase the class to see what kind 6 does.

I'll point the call at a named runnable in app.bootstrap that takes the same four arguments in the same order. That keeps the constructor shape, so nothing about how the executor or callback is handed over changes. The executor setup stays as it is. The class probably needs an import here, and other call sites that build the old runnable with kind 6 still need a look. A test should check that exactly one task reaches the executor, and that it receives this helper, the callback, that same executor and kind 6.